The search category list in the car UI is built from bare integer literals, for example 74 paired with 25 and 75 paired with 714. These are meant to be icon and text resource IDs, but nobody reading the code can tell which icon or string each number refers to, or whether a pairing is correct. The same bare numbers appear in the search, search-selection and track-list screens. This code should refer to the car resources by meaningful names, so the category entries can be read, reviewed and kept in sync with the resource definitions.

SearchCategoryCarListAdapter's constructor adds five SearchCategoryHelper items. Each one gets an image ID and a localized label that DynTexts.getLocalizedText looks up from a string ID and the car language. All of these IDs are raw ints. Nothing in the adapter says which category each row is. I only know that 25 is "all genres" because SearchCarActivity passes the same 25 when the genre selection is empty. The neighbouring screens have the same problem with widget IDs such as 20, 706 and 138, state IDs such as 116 and 133, and text IDs such as 710 and 158.

The fix is to point every call site at named constants in a CarR class, which has nested drawable, string, id and layout groups. The groups mirror how Android organises R, so the naming will look familiar. I'll keep every pairing and row order as it is now. The genre, artist, composer, album and song rows should map to IMG_COMPOSITION, IMG_INTERPRET, IMG_COMPOSER, IMG_CD and IMG_TITLE, with the matching SID_CDMM_EX_USB_SEARCH_* strings. Some of those icon names are unintuitive, genre with "composition" for instance. That is acceptable as long as the value stays 74. Local constants in each class would only scatter the same numbers again, so I'm not doing that.

What matters most is that each CarR constant carries exactly the value it replaces. Otherwise a wrong icon or label appears silently in the car and nothing fails to compile. A test should check the adapter's five items in order, each with its expected image ID and label. The constants CarR.string.SID_CDMM_EX_USB_SEARCH_GENRE_ALL and SID_CDMM_EX_USB_SEARCH_ARTISTS_ALL are shared with the search activities, so one definition serves all of them.